The trip log ("menetlevel") flow has no test for what happens when the device has no Internet connection. Both starting a new trip and finishing one that is already under way talk to the server. Offline, neither should quietly go through or hand back a result to the map screen. Starting should show the user a message saying there is no Internet. Finishing should show an error dialog titled "Hibaüzenet". In both cases no trip state should change.

The existing MenetlevelTest covers the happy paths and the server-error case. One test checks that an "ERROR…MENETLEVEL" message leaves no result intent on the second activity. Nothing covers the device being offline. Robolectric's ShadowConnectivityManager lets me set the active network info to null, which is probably what the app checks before it sends anything. So I can simulate "no Internet" without touching any production code.

I put both halves of the flow in one test, since the offline condition is set once and applies to both. First I clear the active network, run startTrip() and read the latest AlertDialog. The message should contain "nincs Internet", and the MenetlevelRogzito form should have no result intent. For the finish side I cannot go through the start flow offline, so I seed an already-started trip with Host.tripStarted on the maps activity, using an id@name@date string. Then I give a GPS fix, press buttonErkezes and pick up the MenetlevelBefejezes activity via Host.next.

The finish path probably shows a ProgressDialog while it works. So I reset ShadowAlertDialog before clicking mentes2, then wait until the activity is finishing or the latest dialog is no longer a ProgressDialog. Without that wait the assertion could read the progress dialog or race the background work. The test should pin down that the dialog title is "Hibaüzenet" and that finish has no result intent. Asserting the title rather than the message text keeps it less brittle if the finish error wording differs from the start one. I need imports for Context, ConnectivityManager and RuntimeEnvironment.